The logging utility class produces compiler noise: it builds its logger registry from a raw HashMap, walks that registry with a raw Iterator and an unchecked cast, and computes a local in both the add and remove paths that is never read. We want the class to compile cleanly, with no raw-type, unchecked-cast or unused-variable warnings, and with no change to how loggers are registered, removed or called.

Right now `loggerHashMap` is declared as a `HashMap<String, ILogger>` but is built with a raw `new HashMap()`, which gives an unchecked-conversion warning. In `printLogger` the loop takes a raw `Iterator` from `entrySet().iterator()` and casts each `next()` result to `(Map.Entry)` before assigning it to a `Map.Entry<String, ILogger>`. That cast is unchecked and hides the real types from the compiler. In the add and remove methods, `defaultName` is set from `defaultLogger.getClass().getName()` but never used. Lookups key only on `loggerName`, so that local is dead code.

The fix is small. Use the diamond operator on the map, type the iterator as `Iterator<Map.Entry<String, ILogger>>` so `next()` needs no cast, and delete both `defaultName` locals. I could switch to a for-each over `entrySet()`, but keeping the explicit iterator keeps the loop body as it is and leaves room for `iter.remove()` if that is ever needed. The null check on the logger, the switch on priority, and the containsKey-based add and remove logic all stay the same, and so does `defaultLogger` itself. No behaviour should change, so the existing tests are enough: add a logger, add a second instance of the same class and check it is ignored, remove it, and confirm every registered logger still gets messages.